Callers of the working database use long, uneven method names, and the cleanup in the delete-address handler calls a rollback that always runs, even after a successful commit. That reads as if the deletion gets undone. The calls should use short, consistent names, and the cleanup should read as ending the transaction.

Right now the delete handler loops over the selected indices. For each one it runs a DELETE on TBL_ADRESY through executeUpdate, drops the entry from owner.addresses and counts it. It then calls commitTransaction and logs the count. The finally block calls rollbackTransaction and swallows any error. That cleanup runs on every path, including after a commit, so at that point it is probably a no-op. It still reads like the work is being undone. Database is gaining thin final wrappers that only delegate: execute to executeUpdate, commit to commitTransaction, and endTransaction to rollbackTransaction. Behaviour here stays the same.

I use endTransaction, not rollback, in this finally. AddressCoordinateInitTask calls rollback only when nothing was committed, which is a real undo. Here the call always runs, so "end" is the honest word. I am not renaming the underlying methods, because other callers probably still use them, so wrappers let the callers move over one at a time. A test should show that a successful delete removes the rows and logs the count. It should also show that an exception partway through leaves the database rows as they were.